The remote-settings item layouts (the double edit field, seekbar, spinner-edit, switch and record-type rows) do not agree on where their text colour binding adapter lives or where their colour resource IDs come from. Some call the adapter under one class path, some under another, and colours are looked up through AppResources rather than the app's own resource IDs. The disabled/enabled text colouring (grey when disabled, black or the theme text colour otherwise) should come from a single BindingAdapters.setTextColor and from the app's real colour resources, so every row greys out the same way.

In the double edit binding, when the dirty flags covering the disable state are set, the code reads Viewmodel.disable.getValue() and works out three text colours with ViewDataBinding.getColorFromResource, one each for firstLabelText, firstEdit and secondEdit. Each picks graybg when disabled and black otherwise, with the IDs taken from AppResources.color. Inside the 0x38L block those colours are then handed to com.dallatia.camviewplus.databinding.BindingAdapters.ImageViewBindingAdapter2.setTextColor, which treats ImageViewBindingAdapter2 as a class nested inside BindingAdapters.

The sibling bindings reach the same adapter in different ways. The seekbar uses com.dallatia.camviewplus.databinding.ImageViewBindingAdapter2.setTextColor. The spinner-edit one uses binding.BindingAdapters. The record-type one imports bindingadapters.BindingAdapters. At most one of these paths can be the real home of setTextColor, so the others probably do not resolve. The colour lookups have a similar problem. getColorFromResource needs an actual colour resource ID from the app's R class, and routing it through AppResources.color adds a layer whose values I cannot be sure match R. I'll confirm in the project whether that holder defines these colour entries at all.

I am making com.dallatia.camviewplus.databinding.BindingAdapters.setTextColor the one entry point, as a direct static member and not through a nested class. I am also switching the graybg, black, textColor and textColorInColorView lookups to com.dallatia.camviewplus.R.color. One option would be to keep the nested ImageViewBindingAdapter2 and point everything at it. But the spinner-edit binding already calls BindingAdapters.setTextColor and BindingAdapters.bindVisibility directly, so a flat BindingAdapters class is the shape with the least churn. The BindingAdapters class itself has to expose setTextColor(TextView-like view, int) at that package for this to compile; that still needs a check.

I am deliberately leaving the drawable lookups on AppResources.drawable, both the shape_remote_edit_broder_disable/default backgrounds here and the shape_channel_sel_bg/shape_white pair in the record-type row. Mixing sources inside one block looks odd, but only the colour path is in scope. Moving drawables as well would widen the risk for no stated gain. The setEnabled(disableGetValueNot) calls, the ViewBindingAdapter.setBackground calls and the after-text watcher logic all keep their current behaviour. The change touches only the colour ID source and the adapter's qualified name.

One edge case is that getColorFromResource resolves against each target view's context. So firstLabelText, firstEdit and secondEdit each keep their own lookup, even though the IDs are the same, and the three separate variables stay. A null disable value is already unboxed to false before this point, so it still yields black and enabled fields. The same edits have to happen in the seekbar, spinner-edit, switch and record-type bindings, and any other generated-style binding still calling through the old paths needs the same treatment. Stale imports such as bindingadapters.BindingAdapters also need replacing with the databinding package.

A test should set disable to true on a bound double-edit item and check three things. The label and both edits should carry the resolved graybg colour, both edits should report isEnabled() false, and their backgrounds should be the disabled border shape. Flipping disable to false should bring back black text, enabled edits and the default border. A similar check on the seekbar's labelTv and tvProgress should confirm graybg versus black and textColor. Building the module is itself a useful guard that every setTextColor call now resolves to one method.